On the genre screen, picking a different sort or search query does nothing useful. The list should drop its current results, stop any load still running, start again from the first page, and clear any error. Picking the query already selected should change nothing.

GenreViewModel keeps its request count in loadedCount and its error state in selectedGenre, and it exposes the error through the public selectedGenre field and getError(). The sort handler I am adding to StateUpdateTask, and ReleaseDataTask too, want to read these as requestCounter and error. So I am adding two final fields that point to the same IntCounter and LoadingFlag objects, set in the constructor. Renaming the originals would break every existing reader of loadedCount and selectedGenre, so aliases are the lighter option. I am dropping getError() because the error field replaces it. Any remaining callers of getError() probably need to move to the field, and I still need to check for them.

In the handler, the query is compared to the current one by reference. When it is the same, the handler returns without touching anything. When it differs, it cancels the running loadJob if one exists, stores the new query, and bumps requestCounter. It then empties genres, sets page to 0, sets hasMorePages to false, clears error, sets isLoading to false, and calls loadPage(). A test should check both paths. For a new query, it should confirm the old job is cancelled, the counter goes up by one, and the paging state is reset. For the same query, it should confirm nothing changes.